In the FS space slots game, pressing Space, Delete or the keypad decimal key after a winning spin does not take the win. The win should be collected and credited to the player's chips, just as the slot games without a gamble already do.

The key handler in ClientSlotsFSModel has two guarded branches for Space, Delete and Decimal. One sets selectedVPOption to COLLECT when takeEnabled holds and speed is 0.1. The other drops speed from 0.9 to 0.1. Both require bottomPanel.currentBet3 > 0. That field is probably a bet counter for a different game's panel and likely stays at zero here. So even when showLines is true and winamt is positive, neither branch fires and the take never happens. The bet this game actually records is bottomPanel.currentBet, so both conditions should test that. I am not adding a separate flag, and every other guard stays as it is.

The new test opens LobbySlotsFSModel and spins until a win. It presses Space, then waits for the server's real chips to rise and for flagResponseAwaited to clear. It should pin down that realChips equals before - 5 + winamt and that players[0].getPlayerChips() matches the server.